Tapping the status icon of a round-call task that fails its checks, for example one that belongs to another employee, still leaves that task selected. If a config response arrives afterwards, the call can start for the rejected task. Only a task that passes the checks should ever receive a call.

In the statusImage branch, selectedTask is set to the tapped item before any check runs. The first check compares selectedTask's userId with UserManager.getUserId() and returns with a toast when they differ, and a further check can return early as well. The configResult observer starts the call from selectedTask. So if I tap a valid task, and then tap a rejected one before that task's config response returns, the observer starts the call for the rejected task. The comment even says the task is stored before the checks.

The fix is to assign selectedTask only after every check has passed, right before loadRoundCallConfig(taskId). The ownership check then has to read item.userId directly, and I update the comment to match. A rejected tap now leaves the previous selection alone, so a response that is still in flight starts the call for the task it was requested for. A test should tap a valid task, tap a task owned by another user before the config response arrives, and then check that the call starts for the first task.